Opening the message screen stuffs the message type, work or user id, chapter id and count into MessageScrollState fields named position, time, offset and count. Readers have to remember that mapping. The fields and parameters should carry names that say what they actually hold.

Today openMessage builds a MessageScrollState and sets position to the message type, time to the work id, offset to the chapter id and count to a value its parameter calls pageIndex. MessageActivity unpacks the same fields and treats count as unreadCount. Both sides carry comments explaining the mapping. The names don't match the meaning. The fourth value is also named differently on each side, and the callbacks treat it as a running message count. I could add a separate holder class, but the object stays Serializable and is passed under MessageActivity.TAG. Renaming its fields to messageType, targetId, chapterId and messageCount is the smaller, clearer move.

In openMessage I'll rename the parameters to target and messageCount, since target can also be a user id for personal messages. I'll replace the mapping comment with that explanation. MessageActivity's unreadCount becomes messageCount, along with its uses in MessageCountCallback and MessageSendCallback. The ReaderOverlayTest assertions need to read the new field names, and they should still check that type, target and chapter survive the intent round trip.